When two cached copies of the same config are found, the older copy is supposed to be deleted. For config types other than 1, the wrong file path is targeted, so the stale copy stays on disk. Old copies of every config type should be cleaned up correctly.

When a newly found cached file has a higher version than the one already tracked, the code builds the old file's location with buildConfigPath(cachedName, cachedNameConfig.version, configType). Next it calls deleteConfigSource(configType), logs the deletion, and inserts a new ConfigBean at the front of caches. That path helper probably only matches where type-1 configs live. Other types sit next to the scanned file under a "TCG_Nearx_<name>@<version>" name, so the delete points at a path that doesn't exist. The older copy survives and piles up.

I'll keep buildConfigPath for type 1 so that case doesn't change. For every other type I'll resolve the old file from cachedFile.parentFile with that naming pattern. Rewriting buildConfigPath for all types would touch its other callers, which still need a look first. The equal-version branch stays as it is. One edge case: a null parentFile would make the path relative. A test should seed two versions of a non-type-1 config in one directory and assert only the newer one remains, with a second case showing type 1 still deletes through buildConfigPath.